The scaffold slot lambda in the class 11 book screen draws the snackbar host, but it is written against types and calls with unclear short names (o_2, p_2, z1_2, m_2, y1_2, p0.p_2.I, composer.s). Nobody can tell at a glance which Compose or Kotlin API is meant, so the class is hard to read, review or safely edit. I want it expressed with the real Jetpack Compose Material 3, runtime and Kotlin function types, keeping exactly the same behaviour, so it matches the neighbouring screen classes being cleaned up the same way.

Today ComposeBodyWrapper extends o_2 and implements p_2. It holds a z1_2 state and, in its typed invoke(m_2, int), skips when the change bits masked with 11 equal 2 and composer.s() holds, calling composer.z(). Otherwise it wraps a call to y1_2.b(state, null, null, composer, 6, 6) in p0.p_2.I() / U / T tracing. Its generic entry point is r(Object, Object), which casts and returns y_2.a. From the call shapes and the class comment, these are the Compose pieces: the Lambda base with arity 2, Function2, SnackbarHostState, Composer, getSkipping and skipToGroupEnd, ComposerKt trace start and end, SnackbarHostKt.SnackbarHost, and Unit.INSTANCE. The problem is readability. The behaviour is fine.

I am mapping each opaque name to its real counterpart one for one. I am not restructuring the lambda into a different form. BookScaffoldContent, ScreenContent and TopBarContent are getting the same treatment, and they pass or share the same SnackbarHostState, so the types have to agree across them. A partial rename in one class would break compilation against the others. The generic method becomes invoke(Object, Object), the Function2 method, next to the typed invoke(Composer, int) overload. The casts and the Unit return stay as they are. The string passed to traceEventStart comes from StringDecoder.decode with the same long constant, which I leave untouched. The import moves to strings.StringDecoder, which is consistent with the other classes, though I still need to confirm the package really is that in the project.

Edge cases to keep intact: the skip test stays (i & 11) == 2 combined with getSkipping(), so i=2 skips and i=3 draws, as the comment says. The trace key -1406957399 must still equal the key BookScaffoldContent passes when wrapping this lambda. Its comment now refers to ComposerKt.traceEventStart, and I'll update my comment to match. The SnackbarHost arguments stay null, null, 6, 6. Remaining references to the old names elsewhere in the project still need a search.

A test should check that composing the screen renders a snackbar host bound to the shared state, and that showing a snackbar through that state displays it. It should also confirm that the generic invoke returns Unit.INSTANCE and that recomposition with unchanged inputs skips the body.